Base64 handling across the authenticator code goes through several small in-house wrappers such as Base64Encodings, Codecs, TextCodec, ContentEncoding, Encoder and Base64ByteUtil. Behaviour is hard to tell at each call site. The session-token check in PassEngine should use Guava's base64url, like the rest of the codebase.

In PassEngine the session token is decoded only to check its format. It goes through Base64Encodings.BASE64_URL.decode, and any IllegalArgumentException is turned into an IllegalStateException saying the token is not base64url. The digest that follows covers the token's UTF-8 text, not the decoded bytes. The other operations are moving off their wrappers to Guava's BaseEncoding, so this file should follow, and the Base64Encodings import can go.

I use BaseEncoding.base64Url() here without omitPadding(). The padded form also accepts tokens that lack padding. The omitPadding() form that other call sites use would accept those tokens. I should still check whether the existing wrapper accepted unpadded tokens, and what issuers actually send. Guava's decode throws IllegalArgumentException on bad input, so the catch stays as it is. A test should cover three things: a valid padded token passes, a token with characters outside the base64url alphabet throws IllegalStateException, and the digest input is unchanged.